The order settlement screen misbehaves. A member whose chosen address id happens to be a suffix of "-1", such as "1", is wrongly told to choose a delivery address when paying. With several goods in the cart, freight comes out wrong. On first display the screen does not see the cart. Settlement should work for any valid address and cart size.

In onCreate, process() runs before application and carts are assigned from JalmetiaApplication. Anything in process() that reads carts probably sees null on first display, so it quietly skips the goods. I'll move the two assignments above process(). The comment about getTotalfreight doing nothing without an address still holds, because freight is still requested after the address reply. In the pay click handler, "-1".endsWith(addressCheckId) is true for "-1", but also for "1", "" and any other suffix. That blocks real addresses with a "请选择收货地址" toast. It has to be an exact comparison with equals. The other null checks on checkedGoods stay as they are.

In the freight request loop, chartparams is created once, outside the for over carts. Each item's freightTemplateId and the parameters after it therefore pile onto the parameters of earlier items. Every request after the first sends stale values. I'll create the list inside the loop, once per cart item.

Tests should check three things. Paying with address id "1" must not raise the address toast. A cart of two or more goods must give per-item freight. The screen must show the cart's goods when opened.